The end-of-playback dialog in PlayMovieAct builds an alert-icon ImageView that is never shown. It only adds dead code and an unused-variable warning. This cleanup should remove it, together with similar leftovers elsewhere, and leave the visible dialog exactly as it is now.

In play_over, PlayMovieAct creates an ImageView, sets ic_dialog_alert on it, and then works only with the TextView that follows. The ImageView is probably never attached to the dialog or used anywhere in the method, so it is dead code. Once it goes, the android.widget.ImageView import has no other use in this file and goes too. I am not adding the icon to the dialog through setIcon or a layout, because that would change what users see, and this is meant as a pure cleanup.

VideoCenter.Thread_sorry has the same unused ImageView, and other small leftovers are being tidied at the same time. The behaviour to check is that the dialog after playback still shows the same text, size and padding. Apart from that, the check is that the project compiles without the removed import.